The generated view-binding classes, such as ActivitySnap_ViewBinding, ActivityTopUp_ViewBinding, MobileQrPaymentActivity_ViewBinding and ShoppingActivity_ViewBinding, look up their views through a helper named o.clamp. Its methods are called write and read, and those names say nothing about what they do. Anyone reading a binding has to open the helper to learn that a call finds a required view and checks its type. The bindings should use ButterKnife's standard required-view lookups instead, so they read like normal ButterKnife output and follow the library's documented behaviour. The bound fields, view ids and field descriptions must stay exactly as they are.

Today the ActivitySnap_ViewBinding constructor assigns each field but one from source through clamp.write. Each call passes an R.id, a description such as "field 'buttonClose'" and an expected class such as ImageButton.class or EditText.class. The one exception is imageButtonMyPhone, which goes through clamp.read with no expected class. From how it is called, write probably means "find a required view and cast it to this type" and read means "find a required view". The names hide that, and the comment above imageButtonMyPhone has to explain the odd call.

ButterKnife already ships these two operations in butterknife.internal.Utils. findRequiredViewAsType matches the four-argument form and findRequiredView matches the three-argument one, so I can swap them in call for call. I am not writing my own wrapper or renaming clamp's methods. Either would keep a private copy of logic the library already owns, and the bindings would still differ from what ButterKnife's generator produces. I keep every id, description string and target class the same, so each field stays bound to the same view. imageButtonMyPhone stays untyped, because it is declared without a type check today and I don't want to add one. The comment above it names the helper, so its wording needs updating too. It should name the untyped lookup that is actually called.

The same swap applies to every other _ViewBinding that imports o.clamp, including ActivityTopUp, MobileQrPaymentActivity and ShoppingActivity. In each file the o.clamp import becomes butterknife.internal.Utils. Other o.* imports, such as setSupportProgressBarIndeterminate in ActivityTopUp, are unrelated and stay. After the swap I need to search for any remaining uses of clamp before deciding whether the helper can go. The unbind methods only null the fields and need no change.

One edge case remains: whether clamp's failure behaviour matches the library's. The library throws when a view is missing or has the wrong type, and its message includes the description. clamp probably did the same, but I should check. A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also bind against a view missing one id and check that the error names that field.